The detail SDK now passes a DataContext, not a NodeModel, to component converters and view-model constructors. Our main component factory still declares convert with a NodeModel parameter, so it no longer matches the converter contract and fails to compile. Update it to the new contract, and keep its behaviour the same.

MainComponentViewModelFactory implements ComponentConverterMain, and its convert(ComponentModel, NodeModel) overrides the interface method. The interface probably now takes a DataContext as its second argument, since sibling converters like DescViewModelFactory and DetailItemComponentConverter, and the view-model constructors, are all moving to DataContext. If this override keeps NodeModel, @Override stops matching and the class no longer compiles. I could add an overload or a cast shim instead. But the factory only passes the second argument along to view models whose constructors now take DataContext, so a straight type swap is the smallest correct fix.

I keep the parameter name nodeModel to match the other files and to keep the churn small. The null handling stays as it is: a null model gives a null componentKey and a null result. Other classes this factory constructs probably still need checking for NodeModel-typed constructors. A test should pin down two things: a null model returns null without throwing, and known keys still map to the same view-model types when a DataContext is passed.